On the profile screen, if I tap to edit my photo, pick Cancel in the photo choice dialog, and then grant the camera permission the app asks for, something still opens. Once the choice is cancelled, granting the permission should open nothing.

Tapping imageEdit in ProfileInfo shows a dialog of photo choices. Choosing its third item, which I take to be Cancel, still leads to a permission request being started. When the camera grant then arrives in onRequestPermissionsResult with request code 123, the handler probably acts on whatever choice it has stored, or on a default. That stored choice is not cleared by Cancel, so a camera or gallery activity can start even though the user backed out. I would rather have the handler act only on a choice the user actually made, and have Cancel clear it, than stop asking for the permission altogether. The request itself may be wanted for later and is outside this fix.

The test signs in as a student, waits for imageEdit to become visible, and picks item 2 in the dialog. It checks that the next started activity is the permissions request. It then grants CAMERA for code 123 and asserts that no further activity starts. The existing flows where the camera or gallery is chosen should still work after a grant.